In the selected-members strip of the add-member screen, the view built for each chosen person is held in a variable called `item2`. The name says nothing about what it is and suggests a missing `item1`, so the loop is harder to read than it should be. Please give it a name that describes the small removable avatar chip. The group-creation screen has the same loop and should match. Behaviour must not change.

The loop that rebuilds `selectedContainer` works like this: it clears the container, then for each `UserProfile` in `selectedMembers` it inflates `R.layout.gc_acc_selected` and stores it in `item2`. It loads the avatar into the `R.id.avatar` ImageView with Glide, using a circle crop, a placeholder and a signature keyed on `avatarVersion`. It sets the profile as the tag on the `R.id.remove` view and attaches a click listener to it. Finally it adds the view to the container and calls `updateSelectedCount()`. Nothing is wrong with what it does. The only problem is the name `item2`, which has no counterpart and hides that this view is the avatar chip with a remove button.

I'm renaming it to `chip` wherever it is used in the loop. That is purely local, so nothing outside the method is affected. I'm not pulling the duplicated chip-building code into a shared helper, even though `CreateGroupFragment` has almost the same loop. The two loops differ: the create-group version only loads an avatar when one exists, and it has no signature or count update. Merging them would be a real change in behaviour, not a rename. So I'm applying the same rename there to keep the two loops consistent. No test is needed beyond making sure both still compile and the chips still render and remove the same way.